The theme's "links_color" fallback for link text in list widgets is read as a plain integer setting rather than as a colour. It should be resolved the way the theme defines colours, matching how the bookmarks and people widgets read "text_color". That way links are drawn in the intended colour whenever no per-widget ThemeLinkColor preference exists.

In both bindRemoteViews and prepareListRemoteViews, linkTextColor comes from PreferenceStore.getInt with the "ThemeLinkColor-%d" key. The fallback is widgetState.getInt("links_color", 0), which treats the theme entry as a generic integer. A theme probably expresses colours in a form that a plain int lookup does not resolve. The theme API is being aligned so that colour entries go through getColor, with findColor for the nullable case used by the Facebook provider. The widgets that read "text_color" are moving to getColor as well, so this file should do the same for "links_color". That keeps every theme colour on one path.

Only the fallback argument changes. The per-widget preference still wins, and 0 still means "leave link colour unchanged". I also need to check that widgetState's type exposes getColor with a default. A test should pin down three cases. A theme that defines links_color yields that colour. A missing entry yields 0. A stored ThemeLinkColor preference overrides the theme in both code paths.